In the scan draft, and when editing a saved scan's pages, there is no way to scan more pages into it. Today the scanner only starts a new draft from the list. Users want an "Add pages" action on an editable draft that opens the scanner and appends the finished scan's pages after the existing ones. A cancelled scan should change nothing, and if the scanner fails to start, the screen should say so.

Right now ScanScreens.onScanResult handles the scanner's ActivityResult directly. It returns on anything other than Activity.RESULT_OK, pulls the pages out with ScanResult.fromActivityResultIntent, maps each page's imageUri to a string, and hands the list to ObservedViewModel.onScanned through DispatchLambda 18. The draft screen needs the same unpacking, but the pages should go to ScanDraftViewModel.addPages through DispatchLambda 17. Copying the checks would be easy, but I'd rather move them into one private helper that returns the string uris, or null for a cancelled scan or a missing result. Both handlers then return early on null and dispatch. That keeps the cancel behaviour identical for both.

Elsewhere, the draft screen gets its own launcher, an "Add pages" button shown only while the draft is editable, and a "Scanner didn't start" message. To reuse it, ScanListScreen.activity has to stop being private. In the test, the draft tree now begins with "Add pages", so the existing prefix assertion changes. It should also show that adding pages to a two-page saved scan gives "4 pages", and that after a move and a delete the list shows "Receipts 3 pages".